The Room annotations on the event table class are imported under unclear aliases (w_2, x0_2), so the class reads as noise and its table mapping and primary key are hard to recognise. It should use the plain Room annotation names, with the table name and key behaviour unchanged.

Right now EventEntry imports androidx.room.Entity as w_2 and androidx.room.PrimaryKey as x0_2. It is annotated with @w_2(tableName = EventEntry.TABLE_NAME), and id carries @x0_2. Functionally that is the same as Entity and PrimaryKey, because the Kotlin import alias only changes the local name. The problem is readability. Anyone scanning the file or grepping for @Entity will miss this class. The odd names also suggest something unusual is going on when nothing is.

I will drop the aliases and use the real names. Room resolves annotations by type, not by the local alias, so the generated schema should not change. The table name still comes from TABLE_NAME, and id is still the primary key, with no autoGenerate added. This needs no migration or schema version bump. I should check that no other class in this file uses the simple names Entity or PrimaryKey, because that would clash. Nothing new needs a test. A compile plus the existing DAO tests should show the entity maps as before.